When a report photo is saved before upload, the JPEG file stream is never closed. The upload can then start on a file whose data is not fully written, and the handle leaks. The file should be complete and closed before upload, and write failures should show the "上传失败" toast.

Right now the save path in ReportTaskActivity opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100 into it, and then calls upload(dir) straight away. The stream is never flushed or closed. So buffered bytes may not be on disk when upload reads the file, and the descriptor leaks on every save. The only catch is for FileNotFoundException, so any other I/O failure while writing has no handler there.

The fix is to close `out` after compress and before upload(dir). Because close() throws IOException, I'm widening the catch to IOException, and that exception type also covers FileNotFoundException. The failure branch stays the same: the "上传失败" toast and progressDialog.dismiss(). Then FileNotFoundException is no longer used and its import goes; IOException is imported instead. A try-with-resources would also close the stream on failure, but it would restructure the block more. One edge case stays: if compress throws, the stream still isn't closed. A test should check that the file is fully written before upload runs, and that a write error shows the toast and dismisses the dialog.